The Robolectric end-to-end tests talk to the stub server directly through a helper class named `Api`. That helper seems to sit with only some of the test packages. The landlord tests and the account tests each carry their own copy of setup code that other screen tests also need. Manifest providers and the Facebook token reset are examples of this. I want one shared backend helper in the common test support package, plus shared provider setup, so that every screen test can seed and inspect server state the same way. Today that requires duplicating code.

Right now `ReviewApplicantTest` builds its tenant client with `Api.as(server, email, password)`. It reads the tenant's view with `get("apartment/apply/9001")`, uploads a payslip with `upload(...)`, and submits the application form through `json("POST", "applicant", form)`. `ManageListingTest` and `CreateListingTest` use the same `Api` type. `CreateListingTest` also calls `status("DELETE", ...)`. Meanwhile `AccountTest` has an `@Before` method that creates the manifest's content providers, clears `FileProvider`'s `sCache` and resets the Facebook `AccessToken`. Any non-account test that touches the camera or the Facebook SDK would need the same setup, so this work belongs in `AppTest`.

I plan to move the client into `com.lanvinix.android.support` as `Backend`, keeping the `as(server, email, password)` factory along with `get`, `upload` and `status`. I'll also give it a `post(path, body)` shortcut, because a method string on every call is noise. In this file that means importing `Backend` and changing the two tenant declarations, the `tenantsView` parameter and the `json("POST", …)` call. The landlord tests get the same mechanical swap. I'm not adding a shim that keeps `Api` as an alias, since a second name for the same client is what I want to end up without. The provider setup moves into `AppTest` as `createManifestProviders`.

Edge cases: `post` must send the same JSON body and content type that `json("POST", …)` sent, or the stub server may reject the applicant form. Shared provider setup now runs before every test, so clearing the cache and the token has to be harmless when no camera or login is used. The existing tests should still pass unchanged in meaning. Accepting should show the uploaded proof, and declining should record its reason on the tenant's view.